The update checker keeps a per-target string, loaded from the `*_update_status` resource for questions, checklist and project leaders, in a field called `successMessage`. It then hands that string to the save/download callback. The name suggests it is text shown to the user after an update, but the value is probably the address the download callback fetches. Anyone reading or changing the update flow can be misled about what the value is for. The code should say what the value is used for, and behaviour must stay exactly the same.

`UpdateChecker` picks `prefKey`, `downloadFile`, `remoteUrl` and one more string in its switch over the target: "questions", "checklist" or "projectleaders". That last string comes from `questions_update_status`, `checklist_update_status` or `leaders_update_status` and is stored as `successMessage`. Its only use is in `downloadUpdate`, which passes it to `SaveVersionCallback` next to the new version, the context and `currentTarget`. I still need to confirm against that constructor that the position this value fills is the URL the download requests. If it is, `downloadUrl` is the honest name, and it sits naturally beside `remoteUrl`, which feeds the version check.

I'm only renaming the field, not renaming the string resources or changing what is loaded. The resource keys still read as "update_status", which stays somewhat confusing. Renaming them would touch resource files and every reference to them, and that is a separate step I'd want to check first. This fits the same cleanup elsewhere, where fields and local variables in `UpdateController`, `RequestSigner`, `reportIncidentActivity` and `FailureOptions` get names that match what they actually hold. The switch still has no default branch, so an unrecognised target leaves these fields null just as before. The rename neither fixes nor worsens that.

Nothing else in this class reads the field, so the rename is local. I should still search the project for any leftover `successMessage` references tied to this flow. A test should show that, for each of the three targets, `downloadUpdate` gives `SaveVersionCallback` the same resource string as before, and that `checkForUpdate` still uses `remoteUrl` unchanged.